Several parameter names in the HTTP service interface don't match what they carry. getSecurityCode calls its mobile-number argument customerId, and getServiceOrder misspells its order id parameter. Readers and IDE hints are misled, so the names should match their values, with requests unchanged.

Today getSecurityCode binds its first argument to the "mobile" query key but names the Java parameter customerId. Anyone reading a call site or an autocomplete hint could think a numeric customer id belongs there, not a phone number. getServiceOrder takes orederId, a misspelling, which sits beside methods like endServiceOrder that use orderId. With Retrofit annotations, the @Query values, not the Java parameter names, reach the wire. Renaming the Java parameters to mobile and orderId therefore changes nothing about the requests, and callers pass arguments by position, so no call site needs touching. The "orederId" key string is part of the request itself. Renaming it would change what the server receives, so I leave it out of this cleanup. Whether the server really expects that spelling still needs a check.

In the same pass I fix setter parameters in CustomerMessageId, where setCustomerId takes userId and setMessageId takes musicId. Renaming them to match their fields leaves behaviour identical. No new test is needed beyond a compile. An existing request test, if there is one, should still show the same query keys.